Blacklisted callers are missed when the incoming number is formatted differently from how it was saved in the blacklist, because the lookup needs an exact string match. A blocked number should be recognised however it arrives, so that blocking works reliably.

Right now getBlackInfoByNumber runs a single query with "number=?" against CallBlackNumber. Its own doc comment says the match is exact string equality. So an incoming number written with a different prefix, spacing or separators is not found, even when the same digits are on the blacklist, and the call is not blocked. The blacklist probably stores numbers in the form that CallReminderSettings.getNumberByPattern produces. I am inferring that from how the helper is meant to be used, so I still need to check where entries are inserted.

I want to match either the raw number or its normalized form, using an "or" on the same column. Normalizing only would break rows that were stored raw before. Normalizing on both sides would need a migration. Passing both values keeps existing data working. Edge cases: null or empty input, and what getNumberByPattern returns for those. There is also the chance that both forms match different rows, in which case executeSingle returns only one of them. Callers such as the block-history code and other exact-match lookups in CallNumberDao still need a look. A test should cover a blacklisted number found by its raw form, by a differently formatted equivalent, and a non-listed number returning null. I also need to update the doc comment.